The storage listener type that the listeners list in DefaultFileStorageManager holds is changing to the standalone FileStorageManager$FileStorageListener. The storage broadcast receiver still refers to the old nested listener type, so it no longer matches the list. It should build against the new type. Listeners must still get the external-storage mounted and unmounted callbacks exactly as they do today.

The receiver loops over storage.listeners, typed as WeakReference<FileStorageManager.FileStorageListener>. On the mount action it may reapply setStorageType(storage.storageType) and then calls onExternalStorageMounted on each live listener. On the other decoded action it calls onExternalStorageUnmounted. Cleared references are skipped but stay in the list. DefaultFileStorageManager now declares listeners as List<WeakReference<FileStorageManager$FileStorageListener>>. Generics are invariant, so the for-each variable in both loops and the local listenerObj have to use exactly that type, or the file won't compile. The $ in the name is unusual, but it is the type the rest of the code now refers to, and StorageEventReceiver gets the same treatment. I don't see a cleaner option here. A wildcard or raw type would only hide the mismatch.

I'll import the new type next to the existing FileStorageManager import. That import probably stays because the class still uses it elsewhere, but I need to check that. Dispatch logic, action matching and null checks stay as they are. Other listener consumers and the remaining StorageType references still need a look. A test should register a listener, deliver the mount and unmount intents, and check that each callback fires once. It should also check that a cleared weak reference is skipped without an exception.